CallReceiver works, but it is hard to read. It filters broadcasts with a hand-typed "android.intent.action.PHONE_STATE" string. It reads the call state with a bare "state" key. It sets the post-call notification priority with a plain 1. A reader has to know the platform values by heart to check any of it, and a typo would fail silently. The receiver should say what it means in terms readers recognise, with its behaviour left exactly as it is.

Today onReceive puts the action string and the extra key into local variables, action and str, and compares against them. They hold the literal values of the platform's phone-state broadcast action and its state extra. Later the private-number notification is given priority 1. The channel variable on the O-and-above path is named mChannel, a member-style prefix even though it is a local. None of this is wrong. But the numbers and strings hide what they refer to, and nothing would warn us if one drifted.

I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE in place of the literals. TelephonyManager is already used for EXTRA_STATE_RINGING, so it needs no new import. For the priority I'll use Notification.PRIORITY_HIGH, which has the value 1, so I need to import android.app.Notification. I'm choosing the framework constants over private named constants in this class so the code reads the same as the platform docs. Each constant has the same value as the literal it replaces, so the ringing check and what is posted don't change. I'll also rename mChannel to channel. The early return for other actions stays where it is.

This is one pass of a wider cleanup. The ads code gets the same treatment for its audio attributes and priority, and the work-request code for some variable names, so these files should change together. No behaviour changes, so a test only needs to pin down two things. A broadcast with a different action is still ignored. The ringing state is still read from the same extra and leads to the notification with high priority.